Several test classes each carry their own copy of a poll-and-idle wait loop. The copies differ in timeout, sleep interval and failure style, and they drift apart. The tests should share one wait helper that takes a per-caller timeout, so waiting behaves the same everywhere.

PreviewJobsTest.waitFor has its own loop with a 60000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") when the deadline passes. CreateJobsTest.waitFor already has nearly the same loop, but with a fixed 30000 ms deadline. AdJobsTest, OrderJobsTest, HomeTabsTest, SettingsScreensTest and RecordCreateJobsTest each have another variant, some counting iterations and asserting afterwards. I plan to give CreateJobsTest a waitFor(long timeoutMillis, BooleanSupplier) overload. The existing one-argument form will delegate to it with 30000, so its callers keep working. I prefer this to keeping separate copies because it keeps the timeout semantics from diverging.

Each caller passes its current budget: 60000 here, 15000 for ads, 10000 for the old 400×25 ms loops, and 30000 for the record test. The sleep interval becomes whatever the shared loop uses, which probably differs slightly from some of the copies. The Looper import becomes unused here and should go. OrderJobsTest's public waitFor is being deleted, so WorksListJobsTest must switch to CreateJobsTest. Existing tests should still pass, and a condition that never holds should still fail with "timed out".